When the connected controller's firmware type is worked out, any listed type whose name is merely a character prefix of the controller's name can win. For example, an "AUTONIC" firmware file can claim an "AUTONICA-1" controller. The wrong firmware type could then be offered, so matching must respect whole name parts.

Today getConnectedFirmwareDeviceType walks the distinct device types from listFirmwareVersions in order. It returns the first one whose normalized form is a plain string prefix of the normalized connected name. The normalized name probably separates tokens with "|", as in "AUTONICA|1". A type like "AUTONIC" therefore matches in the middle of a word. So does "X|1" against "X|12". Whichever is listed first wins, so the real type can lose depending on file order. Picking the longest match would not cover the "X|1" versus "X|12" case when only the shorter type exists. Instead I compare with a trailing "|" appended to both the name and the type, so a prefix has to end on a token boundary. An exact full-name match still works with this rule.

In the update test I add a decoy firmware file, "FW-AUTONIC_9.9", that is listed before the AUTONICA files. I assert that the connected type is still "AUTONICA". The existing version-list assertion for AUTONICA ("1.10", "1.2") stays as it is. The decoy belongs to another type, so it must not appear in that list.